The sync tests cover the synced columns through the jobs that read them, but they do not cover what happens when an activity is finalized. Several synced settings only take effect at that point. Fields with a structural function should send an SMS, print a DPL label and ask WhatsApp to send a message. A check-in activity should set the task's start time. Rest start and finish activities should pause and then resume position tracking. None of this is exercised today, so a regression in any of it would go unnoticed. I want tests for each of these behaviours, run through the real flow that follows the user's confirmation.

The existing sync tests feed records through `extract` and then check each synced column through the service or screen that reads it. The activity template type and a field's structural function are only read when an activity is finalized, in `ActionFinalizeActivityTask5PostConfirmation`. No test drives that action, so these columns have no coverage. I want to drive the real post-confirmation action rather than call the individual services. The columns matter because of the combined effect at finalize time, and calling the services one by one could pass while the wiring between them is broken.

Each test needs the same setup, so I'll write a helper that builds it. It extracts activity 130 with a given template type and section 1300, and creates task 5030. It clears the task–activity relationships and extracts a new one. It creates an activity historical and stores one field historical per answer, on fields 2300, 2301 and so on. It sets the current task, activity and historical on `TaskExecutionManager`. Finally it runs the action on the action thread against a real `ActivityTasks`. A second small helper builds a FIELD row for section 1300 with a chosen structural function, so the field records stay readable.

The structural-fields test checks three outputs. The SMS destination and text come from the Robolectric SmsManager shadow. The label printer intent is the one targeting the `com.cyvavik.labelprinter` package, and I'll read back the file named in its `labelFilePath` extra. That file should show two things. The `<WAPHONE>` placeholder is replaced with the field value. The `#contador_volumes#` token repeats the label once per volume, with TOTAL_VOLUMES set to 2, giving "VOL 1" and then "VOL 2" concatenated. The WhatsApp intent carries the `api.whatsapp.com/send` URI with the phone number and the URL-encoded text. As far as I understand, WhatsApp is asked only once the task list is showing, so it arrives after other activity starts.

That ordering is the tricky part. `getNextStartedActivity` pops intents off a queue. If one `waitFor` pass drains the WhatsApp intent while the test is looking for the label one, the WhatsApp intent is lost. So I'll keep every drained intent in a field-level list and search that list with a predicate each time. That way the tests can ask for started activities in any order and none are consumed.

The check-in test uses template type "CI" and asserts that the task's start date and time is no longer empty after finalizing. The rest test finalizes "WJSR" and asserts that `GeocoordinateCapturePolicyService.mustCaptureGeocoordinate()` turns false. It then finalizes "WJFR" on the same task and asserts the capture turns true again. Calling the helper twice is why it deletes all relationships before extracting: re-extracting the same row should not leave duplicates. Re-extracting the ACTIVITYTASK row with a new template type should update it, which I still need to confirm in the extractor.

No production code should need to change unless these tests expose a real gap. I do need `runOnActionThread` from `TestWaits`, which I'll check exists with the signature I expect. Between them, the tests pin down the SMS parameters, the exact label text with placeholder and counter expansion, the WhatsApp URI encoding, the check-in start time, and the two-step toggle of geocoordinate capture.